The LiveBus calls in our fragments and repositories are full of redundant (Object) casts on event keys and payloads. They make the subscribe and postEvent lines noisy and hard to read. These calls should read as plain key and value arguments, with the event wiring behaving exactly as it does now.

In FollowFragment's initStatusHeight, three subscriptions cast the view model keys to Object before passing them to LiveBus.getDefault().subscribe: followListEvent with FollowListBean.class, and followSuccessEvent and unfollowSuccessEvent with Integer.class. The string-keyed subscription on "/room/roomLock/getIsLock" already passes its key without a cast, so subscribe probably takes an Object key, and the casts add nothing. I'll drop them and keep the same keys, types, lifecycle owner and handlers, so the observers still call showFollowList, onFollowSuccess and onUnfollowSuccess.

The same cleanup applies across the other LiveBus callers. One caution: where postEvent receives a literal null, an uncast null could become ambiguous if LiveBus has overloads, so each such call needs its compile result checked. Any int payload would now be autoboxed to Integer, which leaves the delivered value the same. There's no behaviour change to test. A successful build, plus a quick check that follow and unfollow updates still reach the list, is enough.